Live-agent chat sends several action messages that the client does not recognise: a separator, support-queue subscription, spinner start and stop, live-agent connection, chat-presence subscription, topic finished, processing, and switches to autopilot or virtual agent. These should each map to a message type so the chat can react, not fall through as unknown.

In `MessageType` each entry carries an optional `ControlType`, and action-style entries such as `SYSTEM` and `CHAT_SUB_HEADER_MESSAGE` wrap an `ActionMessage` with the server's action name. `SEPARATOR` has `null` today, so probably an incoming separator action never matches it. The other live-agent actions have no entry at all and probably end up as `UNKNOWN_MESSAGE`. I'm adding entries that follow the existing pattern, each holding an `ActionMessage` whose string matches the wire name, like "SubscribeToSupportQueue" or "SwitchToVirtualAgent". That keeps lookup data-driven and avoids special-casing names in the parser.

`SEPARATOR` is more delicate. It may be built locally in places that rely on its null control type, so those uses still need a look. The parsing code and the chat handling also need branches for the new types, such as showing and hiding a spinner or switching agent mode. Tests should check that each action string maps to its enum entry and that unmatched names still give `UNKNOWN_MESSAGE`.